The SMS message constructor builds its text through verbose, nested StringBuffer chains, including one that rebuilds the whole text just to append the body. This makes a simple header-plus-body message hard to read. It should be written as plain, readable string concatenation. The resulting message text must stay exactly the same.

When header is true, the SMSMessage constructor writes the current timestamp into a six-byte buffer. It then builds this.text with a StringBuffer chain: the identifier from McuComSetStringIdentifier.getIdentifier() wrapped in String.valueOf, then a space, then Timestamp.INSTANCE.data2Text of that buffer, then a newline. After that it copies this.text into a temporary previousText and wraps it in a second StringBuffer just to append the body text. Both steps are the same as plain + concatenation, which the compiler turns into a builder anyway. The same cleanup is going into AlarmSMSMessage, TextCommand and Response, so I do it here too.

One edge case needs care. The header ends with the character '\n', and adding a char after a String still gives string concatenation, so the output does not change. The String.valueOf wrapper can go because the identifier already starts a string expression. When header is false, this.text += text keeps whatever this.text already held, just as the old copy did. A test should check the exact text with and without the header.